The static initializer in AppFonts routes the Poppins and Outfit font families through two local variables before assigning them to the public fields. This makes a short block harder to read than it needs to be. Please assign the fields directly. Font construction, the fallbacks and the bodyFont/buttonFont aliases must behave exactly as they do now.

Right now the static block declares fontFamily and fontFamily2. It builds each family with ob.c_2.d from a GoogleFont entry plus a bundled regular resource via s_2.H. It stores the result in the local and then copies the local into poppins or outfit. The locals are never used anywhere else, so they only add noise. I am leaving the shared GoogleFont.Provider and the W400 fontWeight as locals, because both families really do use them.

The cleanup is to assign each ob.c_2.d(...) call straight to its static final field. I am keeping the arguments, including R.font.poppins_regular, R.font.outfit_regular and the 0 and 14 values, exactly as they are. Poppins is still assigned before Outfit. bodyFont and buttonFont still read poppins and outfit after those fields are set, so they get the same values. Assigning a final field once inside a static initializer is valid, so nothing else needs to change. This is purely structural, so the existing font tests or screenshots should pass unchanged.